The Richardson–Zaki settling method still relies on the old BasinElement type. Elsewhere the basin code is moving to BasinElement2. While it does, a settling method owned by a new-style element loses that element's name in its messages, and changing the exponent no longer flags the element as modified. Both behaviours should work again for new-style elements.

RichardsonZakiSettling keeps a generic context object. When it builds message arguments, it fills arg1 with the owner's name, but only if the context is a BasinElement or a BasinModel. Otherwise arg1 stays null. In notifyListeners it calls onChanged on the context when that is a BasinElement, and then hands the exponent change to the RichardsonZakiListener instances. Other code, such as the explorer refresh task and TrialProject, now works with BasinElement2 objects. So an instanceof BasinElement check probably no longer matches the owners these methods really have. The message would lose its name and the element would never be marked dirty.

The fix is to test for BasinElement2 in both places. getName() keeps its name there. On BasinElement2 the change hook is markModified() rather than onChanged(), so the mark-then-notify order stays as it is. The BasinModel branch and the null fallback for any other context are left alone. The import switches over too. I should still check whether anything creates this method with an old BasinElement context. A test should check two things. First, a message built with a BasinElement2 context carries that element's name. Second, setting the exponent marks the owning element modified before onExponentChanged fires.